The home screen's horizontal ("hor") items don't behave properly. Clearing them through `clearhorData()` leaves the data in place, and no list row ever shows them. The hor items should appear as an extra final row after the content rows, and clearing should actually remove them.

Right now `clearhorData()` calls `toMutableList()` on `mHorData` and clears that copy. The copy is thrown away, so the adapter's field keeps its items. Setting `mHorData` to null is the direct fix. Any code that reads `mHorData` afterwards must handle null, and it probably already does, given the safe-call style.

`getItemViewType` maps positions 0, 1 and 2 to the fixed header types. Every later position becomes TYPE_CONTENT, bound to `mList[position - 3]`. The hor row should follow the content rows, so any position at or past `mList.size + 3` returns TYPE_HOR. I use `>=` and not `==` so an index past the end can't become a content row that reads out of bounds in `mList`.

This only helps if `getItemCount` includes the extra slot, presumably only while `mHorData` is non-null. I still need to check that, and check that `onCreateViewHolder` and `onBindViewHolder` handle TYPE_HOR. A test should assert TYPE_HOR at `mList.size + 3`, TYPE_CONTENT just before it, and that `mHorData` is null after clearing.